ContinuationCallback bridges Google Play services tasks and Retrofit HTTP calls into coroutine continuations, but it does not use those libraries' real types. Its interfaces and the types it touches for calls, responses, requests, invocation tags, HTTP errors and null-check helpers are unclear local names, so it cannot be passed to a real Task or a real Retrofit call. It should plug directly into the Play services task-completion listener and the Retrofit callback. Every existing resume, failure and cancellation outcome for each kind should stay exactly as it is now.

Today the class claims to implement TaskCompleteListener and RetrofitCallback. It receives ApiCall and ApiResponse objects and reaches into them through fields such as response.raw, response.body and request.tags. It calls KotlinIntrinsics for parameter checks and fails the continuation with NullBodyException and HttpStatusException. On the task side it calls short, unclear methods: u() on the continuation, k() and j() on the task, and j(null) on the continuation. It also casts the task to TaskImpl to read a canceled field. None of these match the Play services, Retrofit, OkHttp or Kotlin runtime APIs that the rest of the app would hand it, so the instance cannot be registered anywhere real.

The fix is to point every reference at the library type it stands for and use that type's public accessors. The class will implement OnCompleteListener and Retrofit's Callback. onFailure and onResponse will take Call and Response. Response values will be read through raw() and body(). The request will come from call.request(), and the invocation through request.tag(Invocation.class) and method(). The null checks will go through kotlin.jvm.internal.Intrinsics. As I read the task branch, u() is the continuation's isActive, k() is getResult, the task's j() is getException, the canceled field is isCanceled(), and the continuation's j(null) is cancel(null). I want to confirm each of these against the behaviour the comments describe before relying on it. I could instead wrap the library objects in adapters that satisfy the current local types. That adds a layer only to keep names that carry no meaning, so I am not doing it.

Control flow must not move. For kind 0 on a task, the result is resumed only while the continuation is active; otherwise it is dropped. For other kinds, an exception from the task wins. A canceled task with no exception cancels the continuation with null. Anything else resumes with the result. onFailure stays identical across all three kinds and resumes with a failure wrapping the throwable.

On responses, kind 0 on a successful status with a null body looks up the Invocation tag. It then fails the continuation with a message naming the declaring class and method, now carried by KotlinNullPointerException. If the tag is missing, it still ends in throwNpe followed by throw null rather than a resume. A non-successful status fails with Retrofit's HttpException built from the response. Kind 1 passes the body through even when it is null, and fails on a bad status the same way. The default kind resumes with the whole Response and does no status check.

Both listener interfaces are used raw here, as before, so no generics need threading through. I also need to check that no other code still names the old local types or the TaskImpl cast. If something does, it has to be updated or the project will not build.

Tests should cover each kind separately. For tasks: kind 0 resumes while the continuation is active and does nothing once it is inactive. Another kind with a failed task resumes with the exception. A canceled task without an exception cancels rather than resumes. A successful task resumes with its result. For HTTP: kind 0 with a null body fails with the method-naming message when the Invocation tag is present, and throws when it is absent. Both kinds 0 and 1 map a non-2xx status to HttpException. Kind 1 resumes with null for an empty body. The default kind hands back the response untouched.